Route lookups that reuse the previous search give wrong answers in two situations. First, a start name that differs only in letter case, such as "a" after "A", is treated as the same start, so the cached search for the wrong node is used. Second, calling again with the same start but a different distance measurer returns routes based on the old measurer. Node names should be case-sensitive, and a new measurer should produce routes by its own distances.

Right now `findRoute` skips Dijkstra when `lastStart` is set and `A.equalsIgnoreCase(lastStart)`, and it reuses the stored `wegHerkunft`. The cache key has two problems. It ignores case, and nodes "a" and "A" can both exist in the graph. It also leaves out the `entfernungsMesser`, even though the predecessor map depends on the distances the measurer gives. `hatValideHerkunft` has the same case problem. It treats a node whose predecessor equals it ignoring case as the start, so "A" with predecessor "a" would be rejected. That check should use exact `equals`. The `"null"` sentinel comparison can stay as it is.

I'll add a `lastEntfernungsMesser` field and require both an exact start match and an identical measurer before reusing the cache. I compare the measurer by reference, because measurers are probably lambdas or anonymous objects with no useful `equals`. A caller who creates a new measurer each time just loses the shortcut. The existing reuse test therefore has to keep one measurer in a variable. The field is updated on every call, next to `lastStart`. Tests should check three things: a different measurer triggers a new search (counting hops, the route becomes B→A), reuse with the same measurer still makes zero calls, and starts "A" and "a" give their own routes, including a→A.